In the store's app list, tapping "load more" twice quickly sends two requests for the same page, and both responses get appended, so the list shows duplicate apps. The list data is also updated off the UI thread. Paging should append each page once, even on a double tap, and the list should stay consistent with its adapter.

Right now the load-more path checks only totalCount > apps.size(), shows the loading overlay, and calls ChallengeApi.getApps(catalog, apps.size(), 25). No request id is kept, so handle accepts any code 69 response. A second tap before the first page arrives passes the same check with the same offset. Both responses are then appended. On top of that, handle sets totalCount and calls apps.addAll on the thread that delivers the response, and only refreshList and hideLoading run on the UI thread. So the adapter's backing list can change under the ListView.

I could keep a request id, but the overlay already marks an in-flight page. So I'll skip the request while ImageLoader.isLoading(contentArea) is true, assuming that helper reports it correctly. I'll also move the totalCount and apps updates into the runOnUiThread block, just before refreshList, with UserAppList getting the same move. A test should seed just over one page of apps, double-tap "load more", and assert the list grows by exactly the remainder, with no duplicates.